The scan test requires this device and the router to be the first two rows of the device list. It also reads their labels from those rows. That ties the test to row order and display formatting, which the scan does not promise. The test should confirm that the saved "HomeNet" group contains this device at 127.0.0.5 and the router at 127.0.0.1, whatever their position. It should still check the device count and that tapping a row opens the detail screen.

Right now the test concatenates the texts of `list.getChildAt(0)` and `getChildAt(1)`. It expects that string to contain `Build.MODEL + "\n(This device)\n127.0.0.5\n"` and `"localhost\n(Router)\n127.0.0.1\n"`. So it depends on the sort order and on exact label wording, including "localhost" as the router name. The behaviour I actually care about is that the scan finds both special devices and stores them in the group. Sorting and labelling are presentation details and probably change with other work.

I'll take the claim from the data rather than the view. After `DeviceReporter.getFoundGroups(app).get(0)` and the "HomeNet" name check, I assert that `group.devices` has one entry with `isMyDevice` and ip "127.0.0.5", and one with `isRouter` and ip "127.0.0.1". Using `anyMatch` keeps it independent of order. I still look up `device_list`, because the click on row 0 that opens the detail activity stays as it is, as does the count check on `device_count_text`. The test name drops "First", since position is no longer pinned.